Suggested-keyword tasks cannot run today because nothing maps a chosen engine name, such as SK_ENGINE_GENERAL, to the tagging service's model id, or says whether that engine can tag video. Jobs need both facts to query the service correctly for images and video.

SmartKeywordsSettings holds only a catalog's per-instance settings: enabled, the number of keywords, the confidence level and the languages. The new ClarifAI client expects a service model id and a flag for video input. The job's add-suggested-keywords handler starts from the engine name a catalog or task picks, so something has to turn that name into a model id and say whether video is allowed. I am putting this in static lookups on SmartKeywordsSettings, next to the settings that name the engine, rather than hard-coding "general" in the handler or the client. That way adding an engine later means adding one entry to a Map and possibly one to a List.

An unknown engine name returns null from apiKeyForEngineName, and doesModelSupportVideo returns false. The client already throws IllegalArgumentException on a null model. The handler probably needs to skip video assets, or report them, when video isn't supported. Tests should pin SK_ENGINE_GENERAL to "general" with video support true, and check that an unknown name gives null and false.